The public helpers for the status and navigation bars act on the wrong bar. Calling the status-bar color or dark-icon functions changes the navigation bar, and the navigation-bar functions change the status bar. This happens for both the Activity and Window forms. Screens that set one bar get the other restyled, and the bar they asked for stays as it was. Each function should affect exactly the bar its name refers to. The file also has to build against the app's shared logger and the current system-bar helper and config APIs.

StatusBarUtil keeps one lazily created controller and forwards everything to it. The config-driven path is correct. It branches on the bar kind in the config. Mode 0 sets that bar transparent, mode 1 sets the configured color, and any other mode leaves the color alone. The light-appearance flag is then applied in every mode. The eight public convenience functions are a different story. setStatusBarDark calls setNavigationBarLight, and setNavigationBarDark calls setStatusBarLight. setStatusBarColor calls setNavigationBarColor, and setNavigationBarColor calls setStatusBarColor. Each pair is crossed in both its Activity and Window overloads.

The cause is simply that the bodies were paired with the wrong names. I could swap the function names instead of the bodies, but callers already choose these functions by what their names say. The config path also confirms which controller call belongs to which bar. So the right fix is to keep every public name and signature as it is and route each body to the matching controller method. After that, the status-bar functions reach setStatusBarLight and setStatusBarColor, and the navigation-bar functions reach setNavigationBarLight and setNavigationBarColor. I'll keep the overload order tidy, status bar first and then navigation bar, so a crossing like this is easy to spot later.

Some behaviour stays the same. The Activity overloads still go through activity.window?.apply, so a null window is a no-op. The isDark value is still passed straight through to the controller's light setter, and I'm not changing that meaning here. Its naming against the controller's "light" parameter probably deserves a separate look, but it is outside this fix. The color is still annotated @ColorInt and forwarded unchanged.

The file also has to follow changes elsewhere. The logger now lives in teldano.util, so the import moves there, since other modules are being pointed at the same class. SystemBarHelper now exposes its instance as the helper property instead of get(), so the lazy controller uses that. The config's bar-kind property is now named which instead of type, so all three when branches in the config path switch to it, with the same SystemBarType cases. Other callers of SystemBarHelper.get() or of config.type probably need the same update, and that still needs a look across the project. Any caller that quietly relied on the crossed behaviour, for example by calling the navigation function to tint the status bar, will now change appearance. Those call sites are worth checking too.

A test should use a fake controller that records each call. Every one of the eight public functions, both Activity and Window forms, should produce exactly one call to the method for its own bar, carrying the given color or flag. An Activity without a window should produce no calls. For the config path, the test should check that mode 0 gives a transparent color, mode 1 gives the configured color, and another mode sets no color. The light flag should be applied in every mode, and each case should be checked for both bar kinds.